The artist songs screen is wired up through opaque internal helpers rather than through public library APIs. It builds its reactive streams with internal RxJava operator classes whose names tell you nothing, and it builds its arguments bundle and its error handler through similarly unclear references. It also reaches the music repository through accessors that other code probably no longer uses. This makes the fragment fragile across library updates and hard to read. The screen should load its artist, song list and header, handle sort reloads, and build new instances through the ordinary public APIs, with behaviour unchanged.

Today the fragment builds its artist load with `o_2(LoadCallable(this, 5))`, which probably wraps a callable as a Flowable. It builds the header stream as `y_2(y_2(repository.artistSongs(artistId), RepositoryMapper(...)), ListMapper(2))`, which probably applies two map steps in a row. The names come from internal RxJava operator packages, so the code is tied to classes that are not part of the library's public contract. The sort reload uses `o_2(ReloadCallable(this, 6))` in the same way. `newInstance` builds its arguments with a helper named `android.widget.toast.f_2.f`, whose purpose is unclear but which takes a pair and probably builds a bundle. The header's error handler is `androidx.lifecycle.q_2.q`, which is just as unclear.

I plan to replace each of these with the public equivalent. `Flowable.fromCallable` takes the callables. Chained `.map(...)` calls replace the nested operator constructors, keeping the same order: `RepositoryMapper(repository, 1)` runs first, then `ListMapper(2)`. `bundleOf` from androidx core builds the arguments with the same key/value pair. For the header error consumer I'll use `ErrorPrinter.consumer`. I need to confirm that it exists and that it behaves like the old handler, which probably only logs. The other subscriptions already use `LogErrors.consumer`, so I should check whether the two differ in any way that matters.

The repository access also changes. `MusicRepository.Holder.instance` becomes `SingletonHolder.instance`, and `artistSongs(artistId)` becomes `observeSongsById(artistId)`. That depends on the repository exposing those names, so the repository itself, and any other callers of the old accessors, need to be updated together. I also have to confirm that `observeSongsById` returns the same reactive type as before. That matters because `.map(...)` and `.compose(SchedulerTransformer())` must still type-check, and because the header mappers expect the same element type. Using the public `map` rather than another wrapper keeps the chain readable, and it works whether the source is an Observable or a Flowable.

The edge cases are mostly about keeping behaviour the same. `fromCallable` defers execution until subscription, so subscribing on `AppSchedulers.background` still moves the load off the main thread. The sort reload's `fromCallable` has no `subscribeOn` in front of it, so it still runs on whatever thread subscribes. `bundleOf` with a Long value should put a long under the same key, so whatever reads the argument back still gets the artist id. The disposables are still bound to the lifecycle through `LifecycleDisposer.bind`.

A test should open the fragment through `newInstance(artistId)` and check that the arguments carry that id. It should also check that the song list and the header populate from the repository stream for that artist. Finally, it should check that changing the sort triggers a reload that reaches `SongsRefreshConsumer`, and that an error on the header stream reaches the error consumer instead of crashing the app.